The host service repository still declares a finder that lists every service of a host, which nothing appears to use any more. Please drop it so the repository only exposes queries the code actually relies on and stays easier to maintain.

Today HostServiceRepository offers findByHostIdAndTypeAndName, existsByHostIdAndType, a transactional bulk delete, and the derived findAllByHostId. The comment on the bulk delete says a host keeps an eager list of its services. So callers that want all of a host's services probably read that list from the host entity rather than querying the repository. That would leave findAllByHostId as dead surface. Before deleting it, I still need to search the project for callers, including tests and any mocks of this interface.

Once it goes, java.util.List is no longer used in this file. I remove that import too, but keep Optional, which the other finders still need. The remaining methods and the delete stay exactly as they are. There is no behaviour to test here. A clean compile of the modules that depend on this repository is the check that nothing still calls the removed finder.